Several activities use variable and parameter names that misstate what they hold. A picked-image list is called `uri`, the layout for `lin_end` is called `reasonLayout`, and StartActivity's callback parameters say `brands` and `firstCategory`. Names should match their contents so readers are not misled, with no change in behavior.

StartActivity implements HomeCallback with empty bodies for `onHomeDataLoaded` and `onFirstShoppingLoaded`. Their parameters are named `brands` and `firstCategory`. The second list is probably banner URLs, not brands, and the first-shopping argument is the whole `FirstShoppingBean.DataBean`, not a category. I'll rename them to `bannerUrls` and `data`. These names should probably line up with the HomeCallback declaration, which still needs a look. The bodies stay empty, so nothing reads the names, but the signature is what a reader checks against the interface.

I'm doing the same clarifying pass elsewhere. In ApplyRefundActivity and SalesReturnActivity, the Matisse result lists become `uris`. `reasonLayout` becomes `endLayout` to match `R.id.lin_end`, and `cause` becomes `causeSelected`. Every use has to be updated together so the code still compiles. Behavior should be identical, so a quick check is that the home screen, return submission and image cropping flows still work as before.